Several grid adapters still carry local and field names that say the wrong thing. In the recommend grid adapter, a VideoInfoEntity is held in a variable called idiomPinParentEntity, and the position-modulo index is called ii. Sibling adapters have the same problem, and some view lookups still use casts that are no longer needed. A reader therefore has to work out what each variable really holds. The names should say what they hold, with runtime behaviour exactly as it is today: same images, same text, same click callbacks.

In getView, the recommend adapter takes a VideoInfoEntity from videoInfoEntities and stores it in a final local named idiomPinParentEntity. Its description goes into tvIdiomName, and the click listener on itemContainer passes the same object to onListClickListener.itemClick. That name probably came over from the idiom pinyin adapters and says nothing true about video data. The placeholder logic works out position % 4 into a local named ii and picks one of four chengyu_img mipmaps. Its else branch falls back to chengyu_img1, and as the existing comment says, that branch is never reached for non-negative positions. The tvIdiomName lookup still casts to TextView, which the generic findViewById no longer needs. Its neighbours storyImg, tvCategory and itemContainer are already assigned without a cast.

I'll rename the entity to videoInfoEntity and ii to index, and drop the redundant cast. I'm keeping the if/else chain rather than turning it into an array lookup or a switch. That would be a tidier shape, but it changes structure, and I want this pass to be pure renaming so a reviewer can confirm nothing behaves differently. The unreachable else stays for the same reason. The local has to stay final or effectively final because the anonymous OnClickListener captures it. Both uses, setText and itemClick, need to move to the new name together.

The same cleanup applies to the sibling adapters, and they change with this one. The pass-select adapters get entity names that match their types, the guess word grid's isBgStatus and isFlag become bgStatus and status, and their casts are dropped. Nothing observable should change. A light check would bind positions 0 through 4 and confirm the image cycle wraps back to chengyu_img1 at position 4, the desc text is shown, and a tap delivers the bound VideoInfoEntity at the right position.